Clicking the first row of the search results list while the place picker's search screen is open, or submitting a very short query such as "o", seems able to close or break the search screen, and deleting a region may leave menu entries behind. The search screen should stay open and usable in these cases, and stale menus should be cleared.

In the route test, the picker opens the search fragment, and the test then clicks the "my location" header and expects a fine-location permission request with no current route. Nothing yet checks what happens when the first row of search_fragment_lv is clicked. Because the list has a header view, position 0 is probably the header and not a real place. If the click handler treats it as a result, it may pick something invalid or dismiss the fragment. The fix belongs in the search fragment's item-click handling, and it probably needs a guard for header positions or empty results, which I still need to look at.

The test should click position 0 with a null view, assert that findSearch() is still added, and then go on with the existing my-location flow. This also shows that the permission request still happens afterwards. Other tests cover nearby cases: a one-letter query must not detach the search fragment, and after a region database is deleted, mainModel.menus must become empty.